When leaving the daily service order screen after an order exists, the app sends users to the order list's paid tab (pos 1) whenever any pay result is present, even an unsuccessful one. Only a real payment should open that tab. The screen should also stop listening for EventBus events once payment succeeds and it closes.

In the back/exit branch, once `viewModel.orderResult.value` is set I unregister from EventBus and then pick the order list tab. I do that by checking `viewModel.payResult.value == null`. Any non-null pay result therefore sends the user to pos 1, including a failed or cancelled payment. The comment there already says pos 1 should match the successful-payment path, so the check is too loose. I'll change it to `payResult.value?.isPay() != true`. That keeps a null value on the default tab and also covers a result that exists but is not paid, and I'll reword the comment to match.

In the success observer around line 117, the activity opens the list at pos 1 and calls `finish()` without unregistering. The comment notes that onStop keeps the registration, so this path probably leaves the subscription alive. I'll call `EventBus.getDefault().unregister(this)` before `finish()`, the same way the back path does. A test should check three cases: null pay result gives no pos extra, a non-paid result gives no pos extra, and a paid result gives pos 1. It should also check that the activity is unregistered after the success path.